GalleryActivity is hard to read. Its local names are placeholders such as mToolbar for a local variable, aBoolean for the permission result, a for a message parameter, and f in an index-based loop. Several view lookups go through GalleryActivity.super.findViewById, which suggests something unusual is happening even though nothing is. The activity's names and lookups should read like ordinary Android code, so that a reviewer can follow the permission flow and the image-list loading without pausing to work out what each name means. Behaviour must not change in any way.

In onCreate, GalleryActivity looks up the toolbar into a local named mToolbar. That "m" prefix is the member-field convention, so the name misleads. The click handler for viewWatchVideoText requests the read and write storage permissions through RxPermissions and subscribes with a lambda parameter called aBoolean. The empty layout and the album RecyclerView are found through GalleryActivity.super.findViewById. Later, the code fills mImages from a File array using an index loop with a temporary f, and showMessage takes a parameter named a. None of this is wrong, but every name forces the reader to work out what it stands for.

The fix is purely local renaming plus simpler syntax. The local becomes toolbar, which matches the same cleanup in EditorActivity and FilterActivity. The permission result becomes granted, since that is what the boolean means. The showMessage parameter becomes message, matching PreviewActivity. The qualified super calls become plain findViewById calls. This is safe only if GalleryActivity does not override findViewById. I should check that quickly, because an override would make the two forms behave differently. In onCreate, the plain call already resolves to the activity's method just as the qualified one does. For the loop I use an enhanced for over images. Iteration order stays the same, and the existing null and length check still guards the array, so the loop never runs over null.

I am deliberately not touching the real fields (mEmptyLayout, mAdapter, mImageListView, mImages) or their prefixes. Renaming them would spread the change and mix a style migration into a readability pass. I also leave the "" + message concatenation as it is. It turns null into the text "null" rather than throwing, and removing it would change behaviour. The same goes for the toast text "Permission Not Granted" and the clear-before-refill logic. The sibling activities receive matching renames, but each compiles on its own, because none of these names is visible outside its class.

No new test logic is needed, since behaviour is unchanged. A check should still confirm four things. First, tapping the watch-video text with permissions granted opens the picker with the png/jpg/jpeg MIME filter and the 1080 size limit. Second, denial shows the toast. Third, the gallery grid lists each file's absolute path once after repeated starts. Fourth, the back icon still calls onBackPressed.